The music list screen misbehaves in three cases. A finished download can crash when no camera recorder is attached. A failed download leaves the progress dialog spinning with no feedback to the user. After un-favoriting and removing an item from the favorites list, the remembered selection goes stale. Each case should be handled gracefully.

In the download-success branch that is not the handleMusicClick path, the code calls mTXCameraRecord.setBGM(localPath) straight away. That branch can run when the fragment has no recorder, or after the recorder is gone, and then it throws a null pointer exception. I'll return early when mTXCameraRecord is null, so the download still counts as a success but nothing is played. The error callback is empty today, so the progress dialog stays up forever. It should call hidePdProgress() and show a "下载失败" toast through mDataManager.

In the un-favorite handler, when from equals "收藏", the code calls dataList.remove(position). oldPosition probably tracks the currently selected or playing row. After the removal that index points at the wrong item or past the end. Resetting it to -1 clears the selection. In the other branch only setCollect_id("0") runs, so the index stays valid there. Tests should cover three cases: a download completing with a null recorder, a failed download dismissing the dialog and showing the toast, and removing the selected favorite and then tapping another row.